The category relation on a CategoryFormQuestion resolves to the wrong table. Reading a question's category, lazily or through a deep load, returns another CategoryFormQuestion looked up by the category id, not the VisitCategory it points at. It should return the real visit category, so screens built from these links show the right category.

Right now categoryToQuestionForm_cat is typed as CategoryFormQuestion. The lazy getter loads it through getCategoryFormQuestionDao() using category_id, so it fetches an unrelated question-link row that happens to share that id. The deep select does the same thing. It left-joins CATEGORY_FORM_QUESTION as T0 on CATEGORY_ID, and loadCurrentDeep advances the offset by the question-link column count. The foreign key belongs to VISIT_CATEGORY, so the field, getter, setter, join and cursor reading all have to switch to VisitCategory and VisitCategoryDao. The offset after T0 must then grow by VisitCategoryDao's column count. Without that, T1 and T2 would read the wrong columns. The que and group relations still join CATEGORY_FORM_QUESTION. They probably suffer the same fault, but I am leaving them for a separate look.

The test should check both paths: the lazy getter and loadDeep. It should assert the category's SID, not a value derived from the id. I plan to insert the category and the link with different server ids, 5 and 9, so a lookup against the wrong table is more likely to show up as a mismatch.